The test host's key-press helper can simulate keys, typing, waiting, broadcasts, going offline and a Wi-Fi access point coming in range. It cannot simulate another app sending the front activity an intent, or another app changing a global setting. Flows that hand off to an updater or demo app and resume on a RESTORE_* intent therefore can't be driven to their end in tests. Flows that react to a global flag can't be driven either. Both should be expressible as ordinary press steps.

Today `press` takes the front activity and dispatches on the key string. It handles "text:", "wait:", "broadcast:", the "ime:" editor actions, "offline", "wifi:" and otherwise a KeyEvent name. None of these delivers an intent to an already running activity. The frozen-mode flow parks on the forced-update page until the updater comes back with RESTORE_OOBE. The demo flow advances on each RESTORE_DEMO_SETUP_ACTIVITY. The demo setup activity is also meant to close once a demo flag turns on, which is probably a global setting. I'll add two more prefixes in the same style so test scripts stay a flat list of keys.

For "intent:ACTION" I call the instrumentation's callActivityOnNewIntent on the front activity. The intent is built from the action and restricted to our PACKAGE. This exercises onNewIntent the way a real re-delivery would, without starting a fresh activity. For "global:NAME=VALUE" I split on the first "=" only, so values may themselves contain "=". I write the value with Settings.Global.putString through the app's content resolver, which fires any registered observers. A key without "=" would throw on kv[1]. That's acceptable for a test helper, but the javadoc should state the format. Tests should pin that a RESTORE_OOBE intent moves the forced-update page on to the account page, and that each demo restore advances the demo flow.